On the settings screen, two actions fail without telling the user. When account cancellation is rejected by the server or hits a network error, nothing happens and no message appears, so the user cannot tell whether it worked. Clearing invitation data always shows "清除成功", even if the clearing threw an exception. Both cases should show a short failure message instead. Successful outcomes should behave as they do today.

In `cancel()`, the request passes two callbacks. The `onFailure` callback and the Volley `onErrorResponse` callback are both empty, and the Javadoc says as much: a failure or network error leaves everything as is, with no message. I'll make each of them show `CommonToast.showToast` with `R.drawable.common_fail` and "注销失败，请稍后重试". The Javadoc needs updating so it no longer says failures show nothing. Nothing is logged out or closed on failure, so that part stays as it is.

For the invitation-data clearing task, `doInBackground` catches an exception around `InvitationFilePathUtils.clearInvitationDatas`, prints it, and still returns null. `onPostExecute` then shows the success toast no matter what. The task's return type is already `String`, so I'll use it as the signal: return an empty string from the catch block, and keep null for success. `onPostExecute` will show "清除失败" when the value is non-null and "清除成功" otherwise. A dedicated boolean result type would be cleaner, but changing the AsyncTask generics is more churn than this needs. Either way the size label resets to "正在计算…" and the data gets recalculated, which is right because a partial clear may still have changed the size. A test should force an exception during clearing and check that the failure toast appears. A second test should check that a failed or errored cancellation shows its toast and that the screen stays open.